There is no way to switch import autoloading on or off as a debug feature. Autoloading on import should sit behind its own debug mode, like AutoDetection or ObjectConstruction. That way it can be tried out and toggled without affecting normal users.

The DebugMode enum lists feature toggles such as TOUCH_SCREEN, SafeMode, ObjectConstruction and AutoDetection. Each constant carries a private boolean enabled flag. The new import autoload behaviour has no constant of its own, so nothing can ask whether it is on. I am adding ImportAutoload at the end of the list, after AutoDetection. Appending keeps the ordinals of the existing constants unchanged. That matters if anything persists or compares ordinals, which I should check. A separate boolean elsewhere would work too, but it would split the gating logic away from the pattern every other feature uses.

The import code probably needs to check this mode where it decides whether to autoload. Any place that maps names to DebugMode values, such as configuration parsing or a settings list, also needs a look. Those spots should accept the name ImportAutoload. A test should confirm that valueOf("ImportAutoload") resolves. It should also confirm the constant behaves as disabled until it is explicitly enabled.